When the device id cannot be determined, the tracker GET request still sends a "di" parameter whose value is the literal text "null". That is a bogus device id on the server side. When the id is unknown, the parameter should be left out entirely, the same way the app id already is.

Right now GetRequest always appends "di" and wraps GetDeviceNumber.getDeviceId(context) in String.valueOf. When that lookup yields null, the request carries di=null as text, and the tracker cannot tell it apart from a real id. The "appid" parameter right above it is already guarded by a null check on AAnalyticsConfig.mAppId. So the consistent fix is to read the device id into a local once and append "di" only when it is non-null. I would rather omit the parameter than substitute a placeholder like an empty string, because absence is what "not known" should mean to the receiver.

An empty but non-null id would still be sent. I leave that alone. The header comment should say that the app id and device id are sent only when known.

A test should run GetRequest against a stub tracker, probably under Robolectric, where a device id is likely unavailable. It should check that the request returns 200 and that atscu, atsev and the comma-joined ext values arrive intact.